The list adapters' bind methods cast items fetched from their lists to the element type. The lists are already declared with that element type, so the casts are noise that clutters the code and hides the typing. These casts should go, and binding and click handling should stay exactly as they are.

In `BookAdapter.onBindViewHolder`, the item at position `i` is read from `this.books` and cast to `BookItem`. The same cast is applied again when `books.get(i)` is passed into the `BookClickListener`. The local `books` is declared as `ArrayList<BookItem>`, so `get` already returns a `BookItem` there. The casts do nothing at runtime. They are probably left over from an untyped list. `this.books` is probably declared the same way, but I should confirm that, because the cast-free assignment only compiles if it is.

The fix is to drop the casts and leave everything else alone. The listener is still created on every bind with the same holder, list, position and item, so behaviour is unchanged. I'm not adding `@SuppressWarnings` or a wrapper, because nothing unchecked remains once the generics line up. `ItemAdapter` and `ChapterAdapter` have the same pattern, with `BookItem` and `ChapterItem` respectively, and get the same treatment. Compilation is the main check. A test could still confirm that a tapped row passes the item at its current position.